The diary detail screen has several related faults. The head and the post list can end up below other sections when a requestType "2" response arrives first. Returning from a follow change does not redraw the follow button. The refresh advertisement image is saved under the discover screen's key, so it overwrites that screen's image. A product with no cover image crashes rendering. A null result in a successful response is not treated as a failure. Loading a later page overwrites the page-0 cache. The author viewing their own diary still sees hot products and other people's diaries. All of these should be fixed.

Right now `adapters` collects sections in creation order. The head and post adapters are built when a requestType "1" response renders, and the hot-product and bottom-diary adapters are built when a requestType "2" response renders. Both requests can be in flight together, so if "2" returns first, its sections get appended before the head. Then `delegateAdapter.setAdapters(adapters)` lays the page out with the diary body pushed down. I want the head to always sit at index 0 and the posts at index 1. When each is first created I will insert it at that position, and the other sections append after them. The class comment about creation order has to say this too. I looked at simply delaying the "2" sections until "1" has rendered, but that changes the request flow. Fixed insertion is smaller and still fits the creation-time pattern.

In the activity-result branch, `headAdapter.setFollowing(...)` updates the flag but nothing asks the adapter to rebind, so the button keeps its old state. I will call `notifyDataSetChanged()` on the head adapter right after the flag is set. The refresh image is stored with `Tools.DISCOVER_ADVERTISEMENT_KEY`, which belongs to another screen. It should use a key specific to this screen, `DIARY_MODEL_ADVERTISEMENT_KEY`. I need to check that this constant exists in `Tools`, because nothing else changes alongside this file, and that whatever reads the diary image later uses the same key.

`headModel.getProduct_new().getImg_cover().getU()` throws when the product comes back without a cover. I will guard only that field, so price and title are still filled and `u` keeps its previous value.

In the response callback, the failure check runs only when there is no cache. When a cache exists, a failed response skips the early return and goes on to read `response.result`. A successful response with a null result is also never caught. I will restructure the check. Any of null response, unsuccessful response or null result returns early. Only the retry page depends on `!hasCache`, so cached content still stays on screen. The cache write also runs for every page. Since the key is `group_id` alone, a page-2 response replaces the page-0 snapshot that `getCache` redraws. I will limit the write to `index == 0`.

When the viewer owns the diary (`headModel.getUid()` matches the current uid), the hot products and the bottom list of others' diaries do not belong. In that branch I will call `hotProductAdapter.setBottomHidden()` if the adapter exists, clear `bottomDiaryList`, and notify `bottomDiaryAdapter` if it exists. Both adapters may not exist yet when "1" renders first. I still need to look at what happens if a later "2" response refills the bottom list for an owner. That path may need its own `isMy` check, and the existing `setBottomHidden` behaviour should be confirmed.

Tests should cover these cases:
- A "2" response arriving before "1" still gives the head, then the posts, then the rest.
- The follow button redraws after returning.
- A product with no cover renders without crashing.
- A null result with a cache present shows no retry page and does not crash.
- A page-1 response leaves the page-0 cache untouched.
- The owner sees no hot products or bottom diaries.
- The discover key's value is unchanged after this screen refreshes.